The group classes for the BNODK10 page get their shared expression types and no-op else actions from several overlapping holders in `Cache`: `saldoFunctions`, `pageFieldKeys`, `pageFieldKeysExtra`, `SaldoFunTypes` and `PageFieldKeys`. The same values appear under different names, for example the no-op action array is `noOpActions18` in one place and `elseActions` in another. Each group also gets its own near-duplicate field-key entries. I want every group to draw from a single canonical entry per distinct value, so identical constants are defined once. That keeps the groups consistent and makes further edits less error-prone.

Right now `Group__BNODK10__sid1__Group13` builds its `GetSaldobalansList` call with a return type and argument types from `Cache.saldoFunctions`. Its three no-op else branches use `Cache.pageFieldKeys.noOpActions18`. The second external call takes `Cache.saldoFunctions.kontoArgTypes`. Its two sub-nodes get separate keys: `currencyAccountFieldKey13` for the `Field__CurrencyWithAccountList` and `bitBtnFieldKey13`, from `pageFieldKeysExtra`, for the `Field__StandardBitBtn`. A sibling group builds the same `GetSaldobalansList` call through `Cache.SaldoFunTypes` and uses `Cache.PageFieldKeys.elseActions` for its else branches. So the same concept already has two or three names.

The fix is to point every group at one canonical entry per distinct value. The `GetSaldobalansList` call uses `AccountingReportStrings.FlagTupleType` for its return type and `FlagArrayType` for its arguments. The konto-style call uses `CodeIntArrayType`. The else branches use `PageFieldKeys.exprArr18`. I prefer a single set of entries over adding a fourth alias, because aliases just repeat the problem. Groups 12, 13 and 14 are edited in the same pass so none is left on the old names.

The risky part is the field keys. In this group both sub-nodes end up on `PageFieldKeys.fieldKey13`, while groups 12 and 14 share `fieldKey40`. That is only correct if the old currency and button keys really held the same content within each group. I still need to check each pair before merging them, or the button silently picks up the wrong key. Sharing one array instance between several `ActionList`s also assumes `ActionList` never mutates its input, and I need to confirm that. Other files still refer to the old holders. Once nothing uses them, they can go, and the compiler will flag any reference I miss.

A test should build each group's `buildRef`. It should check that the external-call types and field keys equal the values the old entries held, and that the else branches are still no-ops.